RandomBookTask still overrides the base task's hooks under the old names doInBackground2 and onPostExecute2. The progress-task base class is moving to clearer hook names, so this task has to keep working under them. Otherwise random-book fetching and its result handling stop being invoked.

RandomBookTask extends ProgressTask and does its work in two overrides. doInBackground2 returns fetchRandomBooks(), which logs an IOException and yields null. onPostExecute2 casts the result to MysteryBookList and, when an activity is still attached, turns a null list, null array or empty array into a toast. Since the base class's hooks are being renamed to doWork and onResult, these overrides have to follow. Both carry @Override, so a missed rename would probably fail to compile rather than silently never run.

I am only renaming the two methods. The bodies, the finishAfterLoad handling and the failure path stay as they are. The doc comment on fetchRandomBooks names the result hook, so it needs updating too. Every other ProgressTask subclass and caller still needs a look for the old names. A test should check that a successful fetch reaches onResult and that a null result still ends in the failure toast.